The praise (like) flow in the forum screens passes bare integers around: 1 means praise, -1 means un-praise. These values are hard-coded in every activity that calls `PraisePresenter.praise` or handles its callbacks, in the topic detail, article detail and poetry view screens. A reader has to guess what 1 and -1 mean, and a typo such as 0 or 2 would compile and quietly do nothing. The two actions should have shared, named meanings that all of these screens use. The app should behave exactly as it does today, with clearer and less fragile code.

Today, when a row's praise button is clicked, the topic detail activity checks `article.getPraiseStatus() == 1` and calls `praisePresenter.praise(articleId, -1, position)` to cancel or `praise(articleId, 1, position)` to praise. The same integer comes back through the callbacks. `onFailure` shows the `bbs_praise_failed` toast only when the status is 1. `updatePraiseState` raises the count when it is 1, first clamping a negative count to 0, and lowers it without going below zero when it is -1. The meaning of 1 and -1 lives only in comments, partly Chinese, and the article detail and poetry view activities repeat the same magic numbers.

I'll give the two action values names on `Praisable` in the praise package, next to `PraiseCallback` and `PraisePresenter`. The praise package is their natural home, since it defines the contract these activities talk to. I'll keep the underlying values at 1 and -1 so that whatever `PraisePresenter` sends to the server probably stays unchanged. I still need to look at how the presenter uses the action before I can be sure. An enum would be stricter, but it would change the `praise` and `onFailure` signatures across the presenter and every caller, so int constants are the smaller step.

One distinction needs care. `article.getPraiseStatus() == 1` and `setPraiseStatus(1)` / `setPraiseStatus(0)` are the article's stored state, not an action. They stay as they are. Only the action argument and the callback comparisons get the constants. The negative-count clamp and the never-below-zero decrement stay as they are. I'll do the same replacement in the other two activities. While I'm at it, the bare `setListType(12)` in the group member list gets a named constant in `MineInfoActivity`, replacing the placeholder `LIST_TYPE_UNUSED_12`.

A test should check that `ACTION_PRAISE` is 1 and `ACTION_UNPRAISE` is -1. It should also check that a failed praise shows the toast while a failed un-praise stays silent. Finally, praising a -3 count gives 1, and un-praising a 0 count leaves 0.